Every paged list screen in the app (product collections, order list, order comments, snow packs) hard-codes the number 20 as the page size, at each initial load, pull-down refresh, pull-up load-more and filter change. Changing the page size means finding and editing every one of these calls, and missing one would leave screens fetching different page sizes. The page size should be defined once and shared by all these list screens, with today's behaviour unchanged.

In this activity, `loadProductCollectionItems` is called in three places: the first load after `showLoading(null)`, the pull-down handler that resets `toPage` to 0, and the pull-up handler that increments `toPage`. Each one passes a bare 20. The same literal shows up in `OrderListActivity` (including its `onActivityResult` reload), `OrderCommentTabFragment` and `SnowPackListActivity` (city, sort and ticket filters, plus both refresh directions). These are all the same setting copied by hand into many places. If one copy drifts, the page index and the page size stop matching between the first load and later loads.

I'll use a named constant, `DEFAULT_PAGE_SIZE`, in the existing `CommValues` utility class and import it in each screen. I'm not pushing a default down into each presenter, because those method signatures already take a size argument and changing them would touch the presenter interfaces for no gain. A per-class constant would just bring the duplication back. The constant has to stay 20 so paging requests are unchanged. I still need to check that nothing on the server side or in the adapters assumes 20 by some other path, such as a "no more data" check that compares result count against a literal. A test should confirm that each presenter call receives the shared constant's value for page 0 and for later pages.